In the account panel, tapping the expand button rotates its arrow and fades the logout button in and out, but the account row keeps the same height. It should grow to its expanded height on expand and shrink back on collapse, animated, and a test should check this.

Right now the expand click handler checks host.expandOnLogin to rotate the arrow over a decelerating animation and to fade the logout button in or out. PanelClickListener builds a 300 ms ValueAnimator.ofInt with an AnimationUpdateListener that presumably drives the account row's height. But that animator is a local variable, so the expand click handler on AccountDialog has no way to reach it, and the row never resizes. I'll keep a reference to it as a public expandAnimator field on AccountDialog. Then the handler calls start() when expanding and reverse() when collapsing. Reversing the same animator is better than building a second one for the other direction. It keeps one duration and one value range, and a quick second tap runs back from wherever the animation currently is.

I still need to check that the int array passed to ofInt really holds 85dp and 127dp converted to pixels. The test in AccountPanelTest taps btn_expand and idles the main looper for one second, which is longer than the 300 ms animation. It then asserts that cl_account's layout height equals 127dp rounded to pixels. A second tap and idle should bring it back to 85dp.